On the forget-password screen, asking for a verification code a second time while the countdown is still running does not behave properly. The countdown should start again from the beginning. When it runs out, the button should read "获取验证码" again and be enabled, so the user can ask for another code. Today this second request probably leaves the button stuck, or its text fights between two timers. It needs a test that does not depend on waiting through real seconds.

Each request for a code probably starts a periodic Rx countdown on the computation scheduler, which ticks the text of tv_code and disables it until the time runs out. A second tap starts a second countdown, and the first is probably never disposed. Two timers then write to the same button. Whichever finishes or ticks last decides what the user sees, so the button can end up disabled or showing the wrong text. The production fix belongs in the code that starts the countdown, and I still need to look at it. A new request should cancel the running countdown before starting a fresh one, rather than ignoring the tap or adding a flag.

For the test I want no real waiting. I will swap the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler for one that hands out a TestScheduler's workers. It also counts calls to schedulePeriodicallyDirect, because each countdown is one periodic task. Waiting until that count reaches 2 tells me both requests have actually started their countdowns before I move the clock. Then I advance 70 seconds, which should be more than any single countdown. Resetting RxJavaPlugins in a finally block keeps other tests from inheriting the fake clock.

What the test pins down: after sendCode for USER_PHONE, a second click on tv_code, and enough virtual time passing, tv_code reads "获取验证码" and isEnabled() is true. That holds only if the restarted countdown really ends and nothing left over from the first one breaks the final state.